The training test only checks that some path exists after a run-length click, which says nothing about where the recognised letter is redrawn or whether learned samples carry over. The test should pin down that the redrawn letter sits vertically at the drawing view's offset, and that a freshly started activity recognises a letter learned earlier.

Right now, after the label is cleared and the run_length_button is clicked, the test checks that the label reads "Z" and that drawingView.path is not empty. Almost any drawing passes that check. A redraw placed far from the view's vertical offset would still pass. So would one built at the wrong scale. I want a stronger check, so I compute the path bounds with computeBounds and assert that their centerY is within 30 of drawingView.offsetY. That tolerance allows for stroke shape without letting a badly placed redraw slip through.

The second gap is persistence. Training is only useful if a new MainActivity, built with Robolectric, still knows the taught letters. So I start a fresh activity, write X with SearchScreenTest.write using the same helper and arguments as elsewhere, and click run_length_button. Then the featureText field should read "X". I still need to check that X is among the letters trained earlier in this test and that storage lives outside the activity instance.